The user home page tab fragments cast the result of pull_list.getRefreshableView() to RefreshableGridView (or ListView) before every call: item click listener, adapter, child lookup and height checks. The casts are noisy and would fail only at runtime if the widget type ever changed. The public method that fetches the first page once is also named resumeWebView, although no web view is involved. I want these fragments to use the refreshable view with compile-time typing and no casts, and the first-load method to have a name that says what it does. Behaviour must stay the same.

Right now this fragment reaches the inner grid through pull_list.getRefreshableView() and casts it to RefreshableGridView at each use except the setAbsListView argument. It does this when registering the item click listener in onPreload, when setting the wrapped adapter, and inside the scroll callback. There it checks getChildAt(0) for null and compares getHeight() - t against DisplayUtils.loadMoreOffset before requesting nextPage, skipping the request if pageUrl is already pending. The same casts appear across the sibling fragments, with ListView in FragmentUserHomePage2. The casts are needed only because getRefreshableView() probably returns a generic view type.

I am dropping the casts and relying on getRefreshableView() to return the concrete grid type. That depends on the PullToRefreshGridView side exposing a typed getter, which I still need to check. If it returns RefreshableGridView or at least an AbsListView subtype with setAdapter and setOnItemClickListener, these calls compile directly. The unused RefreshableGridView import goes with them. I am not introducing a local variable to hold the grid. Removing the cast at each call site keeps the edit mechanical and leaves the paging conditions exactly as they are.

The rename from resumeWebView to loadFirstPageOnce is separate but belongs in the same sweep. The method flips firstLoad and calls requestPage(0), so the old name is misleading. FragmentUserHomePage1 calls it internally and gets updated. Outside callers, probably the hosting page that switches tabs, still need a look so none keeps the old name. Any javadoc that mentions the method by name also needs updating, as in the sibling fragments.

Nothing should change at runtime. The empty-grid guard via getChildAt(0), the hasMore check, the pending-request check and the single first load all keep their current conditions. A test should confirm that calling loadFirstPageOnce twice requests page 0 only once. It should also confirm that scrolling near the bottom with a non-empty grid and hasMore set requests the next page once. Finally, item clicks on the grid should still reach the fragment's onItemClick.